Several query methods in the NoteTypes query class and its sibling query classes store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The aim is to return those values directly, leaving behaviour unchanged and the code easier to read.

In NoteTypesQuery, the two methods that load note types build a where clause and run the query with _db.execQuery. Each then assigns the result of fillListFromCursor(cursor) to a local List<NoteTypes> noteTypesList and returns it straight away. The variable is never read anywhere else. It adds nothing, and it is the pattern an "immediately returned local" inspection complains about. The same shape appears across the other query classes, such as DeliveryMethodsQuery, ContactsQuery, AdmissionSourcesQuery and ClientWorkersJoinAgentsQuery, so I am sweeping them together rather than fixing one file.

The fix is to return fillListFromCursor(cursor) directly. Inlining is purely mechanical. There is no side effect between the assignment and the return, the declared type already matches the method's return type, and no null check or copy is lost. I am not changing how cursors are opened or how lists are filled. Because behaviour is identical, existing tests that load note types should keep passing. No new test is needed beyond confirming that the same rows come back.